In the recitation screen, when recognised words run past the end of one paragraph into the next, the marking of the following paragraph goes wrong. The words and punctuation slip out of line with the text, and the hint shows the wrong place. Words heard in the next paragraph should line up with its text.

When the recognised words cross a paragraph boundary, `renderText` resets `tmpCacheRes` and seeds `nextParagraphsData` with `nextText`, the first word heard in the new paragraph. The loop that follows collects the non-Chinese characters after that word. It reads at `wordIndex` minus `getPreParagraphWordLength(preParagraphCacheListSize)` inside `checkParagraphsTxt[preParagraphCacheListSize]`. But `wordIndex` is never moved past `nextText`, so the loop probably tests that first character itself and stops at once. The punctuation after it is not picked up, and later words and the tip are then likely laid one place too early.

The fix is to advance `wordIndex` by `nextText.length()` before the loop, the same way each heard word is counted inside a paragraph. I don't want to change the loop bounds, because they already stop at the end of the paragraph. A test should recite across two paragraphs in two answers. It should check that the second paragraph reads "举头望" with tip "明月", and that a full recitation marks the whole second paragraph with its punctuation and the ending.